Our instrumented "FromStart" screen tests, including the ones for table reservation creation, survey details, solicitation auth, solicitations-to-access list and local reservation list, each carry their own copy of the same two helpers. One reaches into the activity's lifecycle observers by reflection to obtain the NavHost's NavHostController. The other walks the view tree to find a Compose semantics node. The copies are identical, so every fix or tweak has to be repeated in each test class. I want a single place for this test plumbing, with the tests behaving exactly as they do now.

Each test's findNav reads LifecycleRegistry's private observerMap by reflection. It iterates the observer keys and hands each one to a recursive search. That search returns the first NavHostController it meets. It stops at depth 4, skips objects it has already seen using an IdentityHashMap, skips arrays and java.* classes, and walks every superclass's non-static, non-primitive fields, quietly ignoring any field it cannot read. The find pair checks a view: if it is a RootForTest it searches the unmerged root semantics tree, and if it is a ViewGroup it recurses into the children. The first node that matches wins. Every test class holds a verbatim copy of all this, which is the whole problem.

I will move both helpers into one shared object in the test sources, app.testing, as navControllerOf(activity) and findNode(view, match). I'll keep the private findNav and find wrappers in each test as one-line delegates, so the call sites inside the tests stay as they are. Their imports of LifecycleRegistry, IdentityHashMap, RootForTest and ViewGroup probably go unused afterwards and should be dropped. The shared version has to keep the depth limit, the identity-based visited set, the java.* and array pruning, and the first-match order exactly, so no test's behaviour shifts.

Other FromStart tests probably have the same copies and need the same treatment. A quick check that is worth doing is that each migrated test still finds its controller and its target node as before.